The Robolectric tests for the channel screen and manual sort currently only run under a dedicated test application class. They should run under the app's real application instead, so they exercise the channel screen and favourite reordering as the app actually starts them. Under the real setup, though, the tests' "wait until things settle" step can return while androidx loaders are still working on background threads. Assertions then run against half-loaded pages. The settle step needs to wait for that background loader work too, so the tests stay reliable.

Both ChannelsActivityTest and ManualSortControllerTest are configured with application = ChannelsTestApplication.class, so they never run under the app's own application. I want to drop that override and let the manifest's application be used. I also want to stop importing the test application here. Whether it is still used elsewhere or can go needs a check across the project. The settle() helper steps the main looper in 100 ms slices and sleeps between them. It counts a slice as quiet only when the main looper is idle and AsyncTask.THREAD_POOL_EXECUTOR has no active threads. It needs 10 quiet slices in a row, capped at 20 seconds.

The gap is that androidx loaders don't run on the framework AsyncTask pool. They run on ModernAsyncTask's own THREAD_POOL_EXECUTOR, which is not public. The test application probably masked this. Without it, a loader can still be running on that pool while the main looper is idle, and settle() declares quiet too early. So settle() must also treat a nonzero getActiveCount() on that pool as busy. I could wait on each loader's result explicitly, or swap in a synchronous executor. The first ties the test to loader internals per page. The second means controlling how the app wires loaders. Reading the static field reflectively keeps the existing polling shape. I look it up once per settle() call, and the cast to ThreadPoolExecutor mirrors the AsyncTask one.

Reflection brings in ReflectiveOperationException subtypes, so settle() and page() now throw Exception. Callers such as start() widen to match. If a later androidx version renames the field, the lookup fails loudly rather than silently. The test that matters is that page titles and the manual sort order survive a forced reload under the real application. Running both classes repeatedly should pin down that nothing is read before loaders finish.